Several static fields in the main canvas and midlet have names that don't match what they hold. "versionSuffix" actually holds the verify token appended to WAP links, "configKey" holds the user id, and "stopPending" flags a finished refresh. The result is that code and tests read misleadingly. Rename them after what they carry, with no change in behaviour, so that the WAP-link code and its tests are easier to follow.

Today MainCanvas.versionSuffix is appended to every WAP URL that ReplyPage opens: the inbox rows, the thread view's "verify=" parameter, and the reply link. The login test asserts that it starts with "1001_", which is the uid, so it is clearly the WAP verify token rather than a version. Its neighbours configKey and configValue hold the uid and the verify value, configChanged tracks a SIM change, isShowingDialog and isLoaded record the upgrade prompt's answer, and KxMIDlet.stopPending gates the post-refresh rebuild in tick(). I am renaming them all to what they mean (wapVerify, uid, verify, simChanged, upgradeAnswered, upgradeConfirmed, refreshDone). In ReplyPage I also switch KxMIDlet.screenState to messageCounts where it is read for the unread counters. I am doing a plain rename rather than adding accessor methods, because everything else here uses public statics.

Every reference has to move together, or the build breaks. That means the tests: MessagesTest, PhotoTest, RecordsTest, OptionsTest and LoginTest. It probably also means other screens that build WAP links, which I still need to check. The existing assertions are enough to pin this down. The logged "connect wap to :" URLs must still end in the same token, the thread URL must keep "&pos=0&verify=", and after login uid must equal apiClient.uid.